The home page activity builds its tab fragments using placeholder local names such as fragment1, bundle1, url1 and url2. These say nothing about which tab each value belongs to, which makes the setup harder to read and maintain. Give these locals names that match their tabs: home, knowledge base and profile. Behaviour must not change, so each tab keeps the same URL, fragment and flags.

Right now the fragment setup in HomePageActivity makes a HomeFragment called fragment1 and gives it an empty Bundle called bundle1. It then builds three WebFragment URLs from ServiceConfig.getBaseUrl(), adding or leaving out a leading slash depending on whether the base ends with "/". These are url, url1 for the knowledge center and url2 for the "my" page, which is the only one created with true. Only the Chinese comments tell the reader which tab is which. I'll rename the locals to homeFragment, homeArguments, knowledgeUrl and profileUrl so the names carry that meaning. This matches the wider cleanup of placeholder names in this change, such as getToken2 becoming getToken and show2 being dropped.

I'm leaving the first url as it is. It already reads well enough, and this is a rename only. The repeated base-URL-and-slash expression could become a helper, but that goes beyond a naming pass, so I'll hold it for later. The order in which fragments are added to the list must stay the same, because showFragment(DEFAULT_INDEX) and probably the tab selection depend on each position. The boolean argument for each WebFragment must also stay the same. All the names are local, so nothing outside the method needs to change. A test, or simply checking on a device, should confirm that each tab still loads the same URL and that the default tab is unchanged.